In the live screens, the default objects passed as the content type for the channel list and the chat list are named as if they were item keys. That misleads anyone reading the list setup. They should be named for their real role so the code says what it does.

Right now GoLiveScreen builds the channel list with contentType = ChannelItemContentType(ChannelItemNullKey, channels), and LiveChat does the same with ChatItemNullKey. Both objects are functions from Any? to Void? that return null. Their own doc comments say this gives every item the same content type. So they are content-type defaults, yet the name says "key". That sits badly next to ChannelItemKey and ChatItemKey, which really do produce keys. A reader could easily think the null object feeds the key slot, or mix up the two.

The fix is a pure rename to ChannelItemNullContentType and ChatItemNullContentType in the object declarations and at both call sites. Behaviour stays the same: the same null-returning objects go into the same wrappers. I'd rather not inline a lambda or drop the wrapper, since that widens the change past naming. Other references to the old names probably need a project-wide search. The build failing on any leftover old name is enough of a check. There is no runtime behaviour to test.